The product, component, search and cart ViewModels don't build against the current shared state and request classes. They pass constructor arguments that `ProductState`, `GenericResponseState`, `ProductDetailsState` and `ProductRequestByCategory` no longer accept, and several `when` blocks over `Resource` are rejected as non-exhaustive. The ViewModels are also not registered with Hilt, so screens can't obtain them through Hilt's ViewModel factory. I want them to compile, be injectable via Hilt, and be testable: unit tests should be able to drive the product use case and inspect the product and feature stores directly. Behaviour for users should not change.

`ProductViewModel` collects use-case flows and maps each `Resource` branch onto a state object. Those mappings no longer match the state types:
- It builds `ProductState(productList = resource.data)` and `ProductState(error = ...)`.
- It builds `GenericResponseState` with `data`, `errorArray` and `errorObject`.
- It builds `ProductDetailsState(errorMessage = ...)`.
- It calls `ProductRequestByCategory` with `page` and `typeCode`.

The sibling ViewModels make the same kind of calls, and `GenericResponseState` now takes `response`, `error`, `errorsString` and `errorsObj`. So the cause is drift between these callers and the shared models, not a logic fault in the ViewModels.

I'm fixing this at the call sites rather than adding aliases to the models. The other ViewModels already build `GenericResponseState(response = ...)` in places, so the current names are the ones in use.

For the home products, the use case's data is a response carrying a `products` list, while `ProductState.productList` expects an `ArrayList`. I'll wrap `resource.data?.products` in an `ArrayList` and fall back to an empty list when data or products is null. That keeps a null body from failing and makes the UI see "no products" instead.

The error branches should read `resource.errorString` into `errorsString`, both for `ErrorString` and for `ErrorObject` as the existing code already does for the latter. The category request needs `currentPage = page` and `fields = searchQuery`. The default query of `:relevance:allCategories:$categoryId` stays the same when no query is passed.

The `when` expressions over `Resource` currently list only some subclasses, and the compiler now demands exhaustiveness. I'm adding an empty `else` branch rather than naming every subtype, because several of these blocks already have empty branches for cases they ignore. Adding `else` keeps that behaviour without tying each ViewModel to the full subtype list.

The `updatePriceBundleRequest` list and its state flow become lists of non-null `AddBundleNewPriceRequest.Request`. `updateRequest` already takes non-null requests and calls `filterNotNull` before assigning, so nullable elements in the exposed type only push null checks onto consumers. Those consumers still need a look to confirm they compile with the narrower type.

For Hilt, each ViewModel gets `@HiltViewModel`. The same has to happen in `ComponentViewModel`, `SearchViewModel` and `CartViewModel`, along with their own argument renames. `ComponentViewModel.getComponents` also has to pass a non-null list to its use case, defaulting to an empty one.

For testability, I'll widen a few members from private to internal rather than adding test-only accessors:
- `homeProductUserCase`
- `_homeProductState`, `_featureCardByCategoryIDState` and `_wholeProductBySearchState`
- `_featureMap` and `_featureFlows`
- `updateProductsStores` and `updateProductsStoresAndReturn`

Internal keeps them out of other modules while letting tests in this module seed and read them.

Tests should pin down the following:
- A `Success` with null data produces an empty `productList`.
- `ErrorString` fills `errorsString`.
- `updateProductsStores` writes `_productsMap[uid]` before emitting on the per-uid flow, so a later `productsFlow` call is seeded with that state.
- The `onLoaded` callback from `updateProductsStoresAndReturn` runs on Main.
- A category request carries the current page number in `currentPage`.
- `resetPagination` behaviour is untouched by these changes.